The logout action in the rewards settings click listener casts the activity's view model to SettingViewModel before calling logout. The cast and its import are noise and tie the listener to a concrete type it doesn't need. Remove them while keeping the logout behaviour unchanged.

RewardClickListener switches on an index. Case 0 finishes the activity, case 1 logs out, and the default case shows the delete-account dialog. For logout it currently writes ((SettingViewModel) activity.getViewModel()).logout(). The only reason it imports SettingViewModel is for that cast. Since I'm dropping the cast, getViewModel() on this activity probably already returns a type that exposes logout(), most likely a generic or covariant return. I still need to confirm that in the activity class before relying on it. If it only returns a base view model, the call won't compile without the cast.

I'd rather remove the redundant cast than keep it "for safety". A cast that can't fail only hides the real type and adds an import. Nothing else in the listener changes: the finish path and the dialog path stay the same. No other file should need edits. To test it, trigger index 1 and check that logout() is called on the activity's view model exactly once.